Screens that handle a login or user-info refresh answer each persist the signed-in user through a differently named token-store call, such as saveToken, setToken, RefreshuserInfo or saveUserInfo. There should be one consistently named way to store the user from such an answer, so every screen behaves the same and new callers don't have to guess which variant to use.

In this activity, three callbacks hand the server answer to TokenStore.saveToken: refreshUserVip (after queryDefaultText), onWxBindEvent (after loginByWechat) and onOneKeyLoginEvent (after loginByOneKey). Each then immediately reads UserManager.getUserInfo(), for the log line and, in refreshUserVip, for k1k4VipExpiredTime passed to PaymentSuccessfulDialog. So the call has to parse the JSON and set the current user synchronously, before those reads. Other screens do the same job under other names, so the store's surface has drifted.

I'm consolidating on a single TokenStore.save(json) that parses the user with AppHelper().parseUserFromToken, sets it on UserManager and returns the User. Keeping the old names as aliases would be less churn, but it would preserve the confusion. Returning the user covers callers like MockExamsActivity that want it directly; here the result is ignored. Every call site across the project has to move in the same step, or the build breaks. A test should check that after save the UserManager user carries the parsed token and VIP expiry, so the payment dialog sees fresh values.